The tree hover controller's public method called `dismiss` only hides the hover popup when it is showing. Its name suggests more: that it ends the hover session, stops the timer, forgets the current row, or turns the controller off. Callers and people reading the code keep reading it that way, and next to explicit `timer.stop()` calls and row resets it is unclear what each call does. I want this operation to have a name that says plainly it hides the popup and nothing else, across the hover handler base type and every implementation and caller. Behaviour should not change.

Today `TreeHoverController` overrides `dismiss()` from `HoverHandlerBase`. The override checks that `popup` is non-null and visible, then calls `popup.hide()`. It is called from many places: when the mouse leaves a row, on mouse exit, when the tree stops showing, in `resetRow`, in the component listener when there is no `lastPoint`, in `PopupTimerListener` before repositioning, and in the overflow check. About half of the call sites also stop `timer` themselves or clear `row` and `lastPoint` next to it. That pairing shows the method only hides the popup and leaves the rest of the state to the caller. The name "dismiss" hides that, and `resetRow` calling `dismiss()` and then resetting the row reads as if it did the same thing twice.

The fix is a straight rename to `hidePopup()`, and it has to be made in the base class too, since the method carries `@Override`. I am choosing a rename over a wider `dismiss` that also stops the timer and clears state. Call sites need different mixes. `PopupTimerListener` hides and then immediately calls `positionPopup()`, so stopping the timer or clearing the row there would be wrong. The HierarchyListener stops the timer and clears `lastPoint` but leaves `row` alone. Folding those steps into one method would change behaviour, and the goal is only to make the existing behaviour readable. I will rename each call in this class and keep the surrounding `timer.stop()` calls and field resets exactly where they are.

Beyond this class, the declaration in `HoverHandlerBase` needs the new name. Any other subclasses probably override it and need the same change. Outside callers that invoke it on a handler, for example when a view closes, need a look as well. If anything calls the method by reflection or through an interface with the old name, that also has to be found. The comment above `resetRow` still says a later componentMoved "only dismisses", which is fine as prose but could be brought in line with the new name.

A test should pin down that nothing behaves differently. Calling `hidePopup()` when the popup is null or not visible does nothing and does not throw. Calling it on a visible popup hides it. Calling it does not stop the timer or change `row` or `lastPoint` by itself. The existing hover flows should still work: entering a row, leaving it, mouse exit, the tree being hidden, and the timer firing to reposition.